AttachInfoWrapper and several sibling value classes do their null checks and field equality through i.s.b.r_2, a helper with an unclear name. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and doesn't depend on that odd helper package.

Right now the AttachInfoWrapper constructor calls r_2.e(attachment, "attachment") to reject a null attachment. Its equals calls r_2.a on both attachment and obj. From how they are used, e looks like a parameter null check and a looks like null-safe equality. The name r_2 says nothing about that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read plainly and probably behave the same way. The other option would be Objects.requireNonNull and Objects.equals. I'm choosing Intrinsics because the sibling classes in this package and elsewhere (SegResource, RecoWrapper, SegCallbackInfo, SegResult, R5Point and others) are moving to it at the same time, and keeping every class on the same helper matters more to me.

For this file, only the import and the three call sites change. obj can still be null, and areEqual has to handle that the way r_2.a does. hashCode stays as it is. A test should check that a null attachment still throws, and that two wrappers with equal fields, including two with null obj, compare as equal.